The cover link editor composable is declared against in-house types that do not line up with the Compose and Haze APIs the rest of the screen now uses. Its blur-backdrop parameter is typed as a coroutine-scope wrapper, so callers that hold a `HazeState` cannot pass it in. The keyboard-options slot, the composition local, the padding, alignment and easing values have the same problem. The editor should take and use the real library types. It must keep its existing layout and its enter and exit animations (timing and easing) exactly as they are, so the screen builds and behaves the same.

Right now `CoverLinkEditor` stores its backdrop handle as `CoroutineScope2 scope`. It takes `keyboardOptions` as a `ComposableFunction2`. Inside `invoke` it reads `AppColorLocals.COLORS` into a `CompositionKey`, builds tweens through `AnimationSpecs.tween` with a trailing defaults mask, takes its easing from `Easings.STANDARD` and types the top-bar padding as `PaddingSpec`. The bottom-center alignment is a `BoxAlignment`, and the row policy comes from `RowLayouts.rowMeasurePolicy` with `CipherHelper.CENTER_VERTICALLY`. Each of these is a local type sitting in front of something Compose or Haze already provides. Other code is moving to the library types: `EditorScreenContent` now holds a `HazeState`, and the shared lambda holders now use `Function2` and `ComposableLambda`. So the editor's constructor and fields no longer match what the callers hand it.

The fix is to change the declared types rather than add adapters. `scope` becomes `HazeState` in the field, in the constructor and in the local `listScope` that goes into `ModifierBindings.bindScope`. `keyboardOptions` becomes a plain `Function2`. The colors local is held as `CompositionLocal`, the padding as `PaddingValues`, and the bottom-center value as `Alignment`. The row uses `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. I would rather not write a conversion layer from the old wrappers. That layer would keep two parallel type families alive and would need updating every time a call site changes. Changing the constructor signature is acceptable because the callers are already being moved to the library types.

The animations need the most care. The old fade tweens passed `null` easing with a defaults mask, which means they fell back to the default easing. Compose's `tween` defaults to fast-out-slow-in. So I pass `EasingKt.getFastOutSlowInEasing()` explicitly everywhere: the slide enter and exit tweens, the bar fades and the fab fades. The durations and delays stay exactly as they are: 250 with a delay of 100 for the bar's enter slide and fade, and 200 with no delay for its exit and for the fab's fade in and out. Those numbers are what keep the slide and the fade starting together, and the comment beside them relies on that. The local `easing` keeps its declared type `Easing2`, so I still need to check that `Easing2` accepts the library easing.

Some things only compile if other code moves with this class, and I need to check each one. `ModifierBindings.bindScope` has to accept a `HazeState`. `EditorTopBar.contentPadding` has to return `PaddingValues`. `CipherHelper.BOTTOM_CENTER` has to be assignable to `Alignment`. The `VerticalAlignment` local has to accept the companion's center-vertical value. `AppColorLocals.COLORS` has to be a `CompositionLocal`. Every constructor call site has to pass a `HazeState` and a `Function2`. Because the file's own comment warns that same-typed parameters can be swapped silently, I will check the argument order at each call site rather than trust the compiler. The comment above `listModifier` still talks about a shared coroutine scope, and the field is still called `scope`. Both probably deserve a follow-up rename so they stop describing the old type.

There are edge cases to keep in mind. The defaults-mask overloads may have filled in other defaults beyond easing. The three-argument `tween` has to produce the same spec apart from the easing I now set explicitly, and I should confirm that in the overload. Everything else in the visibility logic stays untouched. The fab still shows only when autoplay is on, no hint is shown and no custom content is set. The 60 or 15 bottom padding still depends on whether the bottom bar is enabled.

A test should construct the editor with a real `HazeState` and a `Function2` keyboard-options lambda and compose it without a cast failure. It should assert that the bar's enter spec is a 250 ms tween delayed by 100, the exit spec is 200 ms with no delay, and the fab fades are 200 ms with no delay, all using fast-out-slow-in easing. It should also check that the bottom bar is aligned bottom-center and its row content is centered vertically.